The listener that fills in shop prices still uses the old names for the coin price text views on the shop dialog. Those fields now have different names, so the listener no longer matches the dialog. It needs to write each price into the correct renamed view so the shop shows its prices.

When the SKU details arrive, SkuDetailsListener stores each price string on the shop: coinFirstPrice, coinSecondPrice, coinThirdPrice and noAdsPrice. It then pushes them into the shop's text views. The coin views are currently referenced as coinFirstPriceText, coinSecondPriceText and coinThirdPriceText. The text views are probably being renamed to firstPriceText, secondPriceText and thirdPriceText, freeing the coin* names for the String price fields that CoinShopDialog now declares. If so, this listener would stop compiling or would point at the wrong members until it follows the rename.

The fix is only in the view references. Each price string keeps going to its matching slot: first to first, second to second, third to third. noAdsPriceText and the skuDetailsMap lookups stay as they are. I still need to check that the renamed views exist on whatever class `shop` actually is and that no other callers use the old names. A test should load SKU details and confirm that each of the four text views shows its own price, with no swapped slots.